Activities and fragments dispatch web responses by comparing bare numeric request ids (4, 10, 11 and so on), and comments have to explain what each number means. The dispatch code should name each request, so readers don't have to decode numbers and an id mismatch is less likely.

ReportActivity's onWebRequestResponse switches on getWebRequestId() and routes case 10 to handleDashboardDataResponse; everything else is ignored. The same pattern appears across DashboardActivity, LoginActivity, NavMenuFragment, MenusActivity, PastOrdersActivity, ReviewsActivity and others. In some of those places the meaning of each id lives only in comments like "4 = orders, 6 = order status change, 10 = dashboard data". The place that issues each request probably uses the same literal, so any two places could drift apart without anyone noticing.

I'll point every handler at one set of named ids in com.rest.WebRequestConstants. They need to be compile-time constants so they still work as switch case labels. An enum would not work, because getWebRequestId() returns an int. Each constant has to keep its current value, so dashboard data stays 10, and whatever code builds the requests should still be checked to confirm it uses the same ids. Comments that only decoded numbers can go or be reworded. A test should confirm that a dashboard response still reaches handleDashboardDataResponse and that other ids are still ignored.